Picking olives from fruiting olive leaves turns the block into default plain olive leaves. That drops its distance and persistence. Player-placed leaves then stop being persistent and can decay, and natural ones lose their distance value. Harvesting should keep both properties so only the fruit goes away.

When the fruiting olive leaves are clicked, the code spawns the item entity above the block. It then sets the position to TreeBlocks.OLIVE_LEAVES.get().func_176223_P() and plays the sound with a null player. That default state carries the default values of LeavesBlock.field_208494_a (distance) and LeavesBlock.field_208495_b (persistent), whatever the clicked block had. So a persistent, player-placed fruiting leaf becomes non-persistent after harvest and may start to decay. A natural one gets a distance that may not match its log connection until the next update. Marula fruiting leaves have the same flaw and need the same fix.

I'll keep the default state of the target block and copy those two properties from the incoming state, rather than rebuilding the state by hand. Both blocks extend LeavesBlock, so the same properties exist on each, and the copy is direct. Replacing with nextStage would make one click fail to strip the fruit, so the single-click stripping stays. A test should harvest a persistent fruiting leaf and check that the result is still persistent. It should also check that distance matches before and after the click.